The binding class for the local address list layout maps its RecyclerView slot with a hard-coded numeric view id. It also pulls R from another module's package. These ids shift whenever resources are regenerated, and then the view lookup can silently break. The mapping should resolve from the app's own resources.

FragmentLocalAddressListBindingImpl fills sViewsWithIds in a static block. Slot 1 uses R.id.refreshLayout and slot 2 uses the literal 2131299144, with R imported from com.netease.nim.uikit. A raw integer only matches the layout's recycler view as long as the generated resource table never changes. Once resources are added or reordered, mapBindings could put the wrong view, or nothing, into slot 2, and the constructor's cast would fail. Importing R from the uikit module is also fragile, because the layout belongs to the app. I'll switch the import to com.selvano.android.R and write R.id.recycler_view for slot 2. The slot number stays 2 so it still matches the constructor's bindings indices.

The same literal appears in several other binding classes. I'm fixing it the same way there, mostly by adding the missing com.selvano.android.R import. Some classes still hold other numeric literals, which need a look later. A test should inflate the layout through this binding and check that the RecyclerView and refreshLayout fields are non-null.